The message box screen hosts the recent-contact list and needs to show its own message-area rows, such as notification categories, at the top of that list and react when one is tapped. Today the list fragment gives the host no way to put extra rows into its header or to learn which one was clicked. The message areas therefore cannot appear inline with conversations.

Right now RecentContactFragment builds a header container, mHeaderViewRoot, and only its own code puts views there; setSpecialRecentListener, for example, removes and re-adds mSpecialRecentView. A host such as MsgBoxActivity cannot insert rows or hear about clicks on them. I'll add a method that takes an array of layout resource ids, inflates each one into mHeaderViewRoot with attachToRoot false, and appends it after whatever the header already holds. It returns the inflated views so the host can bind message-area data into them. Each row gets a click handler that forwards the view and its index to a host-set listener. The index is passed as both position and id, which keeps the callback shaped like a familiar item-click signature.

Edge case: the header may not exist yet, or the fragment may be detached. In that case I return null and the host has to retry later, probably after the view is created. The listener is read at click time, so it can be set before or after the rows are added. A test should check the row order and indices, the null return before the view exists, and that a click with no listener set does nothing.